When an application verifies a token in SLO mode, its logout domain is supposed to be recorded once. Today, verifying again with the same domain adds it a second time and changes the token. The logout list that applications read also returns domain names and session IDs in their stored, escaped form rather than as plain URLs. Each domain should appear once, and the list should read back exactly as registered.

Both `multiLogout` and `multiLogoutPermission` decide whether a domain is already registered by searching the serialized value string, `getAllValues()`, for the raw `domainURL`. The entry itself is written through `putValue("SLO_DOMAIN_" + domainURL, jSessionID)`, which probably stores key and value in `SsoParser`'s encoded form. A URL such as one with a scheme, port and path therefore never matches the raw search, so the check always fails and the domain is appended again. `getSingleLogoutList` splits the same serialized entries and hands out the substrings unchanged, which is why callers see encoded names and session IDs.

I'll search for `SsoParser.encode(domainURL)` in both places, so the test compares like with like. I'll also decode both halves in `getSingleLogoutList` so callers get back what they registered. I'd rather match the stored form than decode the whole value string before searching, because splitting on separators only works on the encoded text.

A test should verify one token in SLO mode from two applications, then again from the first with a new session ID. The token should stay identical, and the list should hold exactly the two plain URLs with their first session IDs. The other SLO entry points should be covered the same way.